The deposit screen calls RecyclerView and LayoutManager methods through short, cryptic names like E1 and f2 instead of their documented public names. That makes the scroll-to-actions behaviour hard to read and maintain. Any other RecyclerView and action-bar calls with the same kind of names should be treated the same way.

In DepositFragment, once a deposit isReadyToDeposit, the code asks the LinearLayoutManager for a position through f2(). If that position is at or before mAdapter.actionsPosition, it scrolls there with E1. The add-item tooltip path also calls E1 before waiting 700 ms. From how they are used, f2 is probably findFirstVisibleItemPosition and E1 is probably smoothScrollToPosition. The tooltip comment says the actions row is scrolled into view first, and the 700 ms wait only makes sense for an animated scroll. I want to replace these with the real public API names. Keeping the opaque names, or wrapping them in helpers, would just hide the problem.

The behaviour must stay the same: the same comparison against actionsPosition and the same smooth scroll. ScrubberViewHolder (E1, f0, v1) and DepositHistoryActivity (x, v, j, v1) need the same renaming, and other callers probably do too and still need a look. Choosing smooth versus instant scroll matters, so v1 maps to scrollToPosition and E1 to smoothScrollToPosition. A test should check that the actions row scrolls into view when the deposit is ready and that the tooltip still appears.